VideoNewsFragment's setup code names its only layout manager `layoutManager1`. The numeric suffix suggests a second manager that does not exist, which makes the list setup harder to read. Give it a plain, descriptive name so the code reads cleanly.

In the setup block of VideoNewsFragment, after the adapter is created, one LinearLayoutManager is built and stored as `layoutManager1`. It is then used twice: it is handed to `rvNews.setLayoutManager` and passed to the EndlessRecyclerViewScrollListener constructor along with PER_PAGE. No `layoutManager2` or other manager appears in the block, so the "1" only adds noise. I'll rename it to `layoutManager`. This is local to the method, so nothing outside it can depend on the name.

This is a pure rename. Both the RecyclerView and the scroll listener must still get the same instance, so the listener keeps tracking the manager that actually lays out the list. Both references have to be updated together. Behaviour, padding and fixed-size settings stay as they are. A compile plus a quick check that endless loading still fires on scroll is enough; no new test is needed.